The test helper that looks up a single view by id fails when the screen uses a ViewPager. The pager keeps neighbouring pages attached, so the same id turns up more than once. The helper should return the one view on the page the user actually sees.

Right now onlyVisible walks the whole decor view, collects every view with the id, and asserts there is exactly one. Once a ViewPager holds pages beside the current one, their copies of the layout are still in the hierarchy, so the count goes above one and the assertion fails even though the user sees a single view. I filter the found views instead of changing find, which stays a plain recursive collector.

For each candidate I climb parents until I reach the direct child of a ViewPager. I treat that child's left offset divided by the pager width as its page index and compare it with getCurrentItem. This probably assumes full-width pages. Pagers can be nested, so I also require the pager itself to be on its current page. A view with no pager above it counts as visible. A test should cover a pager showing its middle page with both neighbours attached.